The invite-list test covers only the path where responding to a company invite succeeds. It should also check that when the backend rejects the response with an error message, the user sees that message and stays on the invite list. Only after that should a later invite be answerable normally.

Right now the invite-list test answers every call to "/comeng/authInvite/forMy" with "{}". It clicks the second item's tv_2, confirms through iv_private, and checks that the request carries id "i2" and status "1". Then it checks that MainActivity comes next. Nothing exercises a failed response, so a regression in how the activity surfaces backend errors would go unnoticed.

I'll first stub the endpoint with a failure whose message is "邀请已失效". Then I click the first item and confirm. I assert that the request carried id "i1", that the message is shown, and that the activity is not finishing. After that I restore the "{}" stub. Because one extra request is now recorded, the later `sent` lookup moves from `answers` to `answers + 1`. I'm matching the same pattern in the workers test, which does this for a refused application.